The drop-down button class is hard to read because several names say nothing or mislead. The field that holds the mouse's horizontal position is named as if it were set only on a press, but it also changes on every mouse move and is cleared on exit and on key events. The two client-property keys have generic ordinal names that give no hint of their purpose. The split-button setter's boolean parameter is named like an event. I want these renamed to say what they mean, with behaviour left exactly as it is, so the arrow-area logic is easier to follow and maintain.

The class keeps an int, initialised to -1, that records the last known x coordinate of the mouse. It is called pressX, but `processMouseEvent` writes it for every mouse event and the mouse listener's `mouseMoved` writes it too. `mouseExited` and `processKeyEvent` reset it to -1. `isMouseOverArrow` reads it to decide whether the pointer is inside the arrow area of a split button. That check is `isSplitButton() && pressX > 0 && pressX > getWidth() - ARROW_AREA_WIDTH`. So the value is a hover position with -1 meaning "no pointer", not a press position. Anyone reading `isMouseOverArrow` next to the name pressX would wonder why a plain hover affects painting. I'm renaming it to mouseX, which matches what the listeners and `processMouseEvent` actually store.

`doClick` is the one place where the sentinel matters beyond painting. It saves the current value, sets it to -1 so a programmatic click is not mistaken for a click on the arrow, calls `super.doClick()`, and then restores the saved value. Its local is called newPressX even though it holds the old value. I'll call it savedMouseX so the save-and-restore pattern reads correctly. The order of operations has to stay exactly as it is.

The two static strings keyPrimary and keySecondary are decrypted once, next to the arrow icons, and used only as client-property keys on the popup menu. The first is set to true both where the button builds its own popup and where a caller's menu is installed. The second is set to false only in the first case. "Primary" and "secondary" describe neither role. I'll give them names based on how the popup code uses them: dropDownKey and alignWithInvokerKey. The encoded literals and the values passed to `putClientProperty` stay untouched, so the menu gets the same properties as before.

Two smaller cleanups fit the same goal. In `setSplitButton(boolean e)`, the parameter reads like an event in a class full of event handlers, so it becomes split. The comparison against the original value that triggers `revalidate`/`repaint` keeps the same logic. The popup-location method builds a Point into a temporary named bt and returns it on the next line. Returning the new Point directly removes a meaningless name without changing anything. The public field splitButton keeps its name, because outside code may read it. Renaming a parameter does not affect callers.

Everything touched is private, static-private, a local, or a parameter, so no other class should need edits for this file to compile. I'll still search the project for any reflective or string-based access to these names, although that seems unlikely. Sibling classes are getting the same kind of cleanup, with generic key constants and temporaries renamed and a redundant cast dropped. This file follows the same convention.

Because this is meant to be behaviour-neutral, tests should pin down the existing behaviour. On a split button, a mouse event with x inside the last ARROW_AREA_WIDTH pixels should count as over the arrow, and x at or below the boundary, or -1, should not. After a mouse exit or a key event, the arrow must not be treated as hovered. `doClick` must fire as a normal click even when the last mouse position was over the arrow, and must restore that position afterwards. Both popup setup paths should still put the same client properties and values on the menu. `setSplitButton` should still switch margins and only revalidate when the value actually changes.